The search screen updates each cover's home-zone status from a home-zone flow, but the start and stop of that collection is wired by hand. A job is started in onResume, stored in a field and cancelled in onPause. That bookkeeping is easy to get wrong and differs from how other screens handle it. The search screen should react to home-zone changes only while it is resumed, with one collector per resume and nothing left running after pause or destroy. It should also stop keeping its own job reference for this.

Today SearchFragment launches a coroutine in onResume on lifecycleScope. It collects searchTracker.observeHomeZone() and, for each non-null zone, calls getAdapter()?.setZoneStatus(zone.getHomeZoneStatus()). The resulting Job goes into the homeZoneJob field, and onPause cancels it. This works only as long as every resume is matched by a pause that reaches that cancel call, and only if nobody reassigns the field. The scoping is spread across two callbacks and a mutable field when the lifecycle itself can express "while resumed". ThematicFragment has the same pattern and is moving to a repeatOnLifecycle(RESUMED) block started once from onCreate, so search should match.

I'll register the collection once in onCreate by calling the project's launchAndCollect helper with the flow, Lifecycle.State.RESUMED and the existing adapter update. That helper probably wraps repeatOnLifecycle, but I still need to look at it to confirm it re-subscribes on each resume and cancels on each pause. Registering in onCreate matters: onCreate runs once per fragment instance, so there is exactly one registration. Registering in onResume or onViewCreated would stack collectors. Afterwards homeZoneJob, its cancel in onPause, the launch block in onResume, and the kotlinx.coroutines.Job import can all go. The launch import stays because other code in the file probably still uses it. The Lifecycle import is needed for the state argument. I'll add a short comment saying the collection runs from each resume to the next pause.

A test should drive the fragment through create, resume, pause, resume and check four things: an emitted zone reaches setZoneStatus while resumed, emissions while paused do not, a second resume leaves a single active collector, and nothing runs after destroy. A null emission should still be ignored.